The dialog result listener for smart search detail edits calls fragment and dialog methods by short, unclear names: l(), sa(), s() and g(). Nobody can tell from reading it what it reads or where it shows things. It should call the standard, readable accessors for the arguments bundle, the dialog, the fragment manager and the activity. Behaviour must stay exactly the same.

Today onDialogItemSelected gets its Bundle from dialog.l() and reads "detailType" and "dialogType" from it. For the text cases (7 and 1003) it finds dialog_edittext through dialog.sa() and trims the text. When that text is blank, it reopens the dialog via this.owner.owner.s() and shows the invalid-name toast on this.owner.owner.g(). From how they are used, these are the arguments bundle, the Dialog, the FragmentManager and the Context or Activity. I map them to getArguments(), getDialog(), getFragmentManager() and getActivity().

The sibling listeners get the same renames: rename, name input, annotation edit and change detail. So I keep this one consistent with them rather than wrapping the calls in local helpers. The control flow stays as it is, including the order of removeCondition before removeConditionValue, and showNewDialog before the toast. One edge case stays unchanged: getDialog() or getActivity() can return null if the fragment is detached, just as before. A test should still pin down both text paths. Blank input should reshow the dialog and toast the error. Non-blank input should remove the old condition and then remove the condition value for detailType.